Adding request parameters to a url that already carries a query string, such as "/x?a=1", should give "/x?a=1&b=2". It probably gives a malformed url today, with a second question mark. Callers build redirect and request urls this way, so a url that already has parameters must keep them and get the new ones joined correctly.

The helper ZWebUtils.appendUrlParameters takes a url and a map of parameters. My guess is that it always puts "?" before the encoded pairs, whatever the url already holds. That works for a bare path like "/x" but breaks "/x?a=1", which would become "/x?a=1?b=2". The fix is to look for an existing "?" in the url and use "&" as the separator when one is present, and "?" otherwise. The existing encoding of the pairs stays as it is, so sendRequest, which joins its GET parameters as "a=1&b=x+y", should behave as before. A url that already ends in "?" or "&", or that carries a "#" fragment, may need its own handling, and I still need to check which of these callers actually pass.

The test calls the helper directly with a single-entry map, so the result has one predictable order. It checks both cases: "/x?a=1" becomes "/x?a=1&b=2", and "/x" becomes "/x?b=2". The second case guards the plain path against a regression. I also add to the test class comment that it now covers appending parameters to a url.